The `TscSocketFactory` overloads that take a host name or an `InetAddress` plus a port do not return a usable socket. Asking for a socket to a reachable timestamp server this way fails before any connection can be used. Both overloads should return a socket that is connected to the requested host and port, so callers who hand this factory to their own HTTPS code can rely on it.

Right now `createSocket(String, int)` and `createSocket(InetAddress, int)` ask the wrapped SSL socket factory for a socket to host and port. That call hands back a socket that is already connected. The code then calls `bind(new InetSocketAddress(0))` on it, and a socket cannot be bound once it is connected. So both overloads probably throw every time they are called. The bind to an ephemeral local address seems deliberate, so I'd rather keep it than drop it. To keep it, the order has to change. I ask the delegate for an unconnected socket with the no-argument `createSocket()`, bind it, and then connect it to `new InetSocketAddress(host, port)`. For the string overload, that constructor resolves the name. For the address overload, it uses the address directly. The connect uses no explicit timeout, so it keeps whatever the socket's default is. Callers of these overloads keep the same signatures. The other overloads in the class still need a look to see whether they follow the same pattern.

For the test, `HttpsTest` already starts a local HTTPS server and builds an `SSLContext` that trusts it. After the existing timestamp request, I wrap that context's socket factory in a `TscSocketFactory` and read the port from the server URL. I then open one socket using "localhost" and one using `InetAddress.getLoopbackAddress()`. The test asserts that both sockets are connected, and it closes them with try-with-resources. Both overloads need coverage because each had the bind-after-connect problem.